In both the add-doctor and add-patient screens, the private helper that looks up an account by mobile number is called `getUser`. That is the same name as the `Api.getUser` endpoint it calls. The name should clearly describe fetching the user's data to prefill the form, match across both screens, and keep behaviour exactly the same.

Today, once the phone field reaches 11 characters, `onTextChanged` calls the private `getUser()`. In the patient screen it also calls `getUserDisease()`. The method posts the `mobile` form field to `Api.getUser` through `HttpRequestUtil.httpRequest`, copies what the server returns into the form, and locks those fields. Any other length re-enables the fields. Because the helper and the endpoint constant share a name, the code reads ambiguously, and a `getUser` method may also clash in meaning with accessors elsewhere. Whether `BaseActivity` or other code defines something with that name still needs a look. I rename the helper to `getUserData` rather than renaming the endpoint, because `Api.getUser` is a shared constant used as a path.

I apply the rename to both activities and their single call sites together, so they stay consistent. The bodies, the 11-length trigger and the unlock branch stay untouched. A test should confirm that entering 11 digits still triggers one lookup, plus the disease lookup on the patient screen. It should also confirm that other lengths still re-enable the fields.